On a first launch without storage read permission, granting it from the system prompt leaves the saved-images gallery empty until the screen is reopened. The gallery should show the saved images right after the user grants access, as it already does when access was granted earlier.

When READ_EXTERNAL_STORAGE is already held, the screen calls loadImages() straight away. When it is not held, it calls requestPermissions with request code 0. The result handler, however, is written around code 5: its comment says a denial asks again "under the same code 5". So the first grant probably never reaches that branch, and nothing loads. The fix is to make the initial request use 5, so the first prompt and any repeat prompt go through the same branch. A second handler for code 0 would only duplicate that logic.

Inside that branch, a grant currently calls only loadImages(). I plan to call setupViews() there instead. The reason is that the path that lacked permission probably never set up the grid and its adapter, so loading images alone would leave nothing on screen. I still need to check that setupViews() does load the images and is safe to run at that point.

Two behaviours do not change. The handler looks only at grantResults[0]. A denial re-asks only while read access is still missing. I should also check how the handler behaves when the results array comes back empty.

A test should cover three cases. First, start without the permission, grant it, and confirm the grid fills with the saved images without reopening the screen. Second, deny the permission and confirm the prompt returns. Third, start with the permission already granted and confirm the screen still loads as before.